The flight check task list request sends a status, a date string, a user id and an int page number, but the list endpoint expects a user id, a received/not-received flag, a page and a row count. The list should load with the parameters the server actually reads.

Right now getTaskList in FlightTaskListModel takes status, dateStr, userId and pageNo. It forwards them in that order to IFlightApi.getFlightTaskList for "v1/ftchecktask/taskListJson.do". The server filters on userid and isreceive and pages by page and rows, so these values probably land in the wrong fields. There is also no way to ask only for received or unreceived tasks. Renaming alone would not help. The order and meaning of the arguments have to match what the endpoint reads.

I'll change the model method and the FlightTaskListContract.Model declaration together to (String userid, String isreceive, String page, int rows) and pass them straight through. IFlightApi.getFlightTaskList still needs a look so its query names and types line up, since page becomes a String and the int is now rows. Every presenter caller also has to pass a receive flag and a row count. A test should check that each value reaches its matching query parameter in that order.